The command handler in the Namaz MIDlet reads the static SELECT_COMMAND through List instance variables (mainMenu, prayerList, rakatList, genderList). The menus work, but compilers and IDEs warn about static access through an instance, and the code suggests each list has its own select command when there is only one. The comparisons should read plainly, with no change in behaviour.

In commandAction the handler first checks which displayable fired. It then compares the command against mainMenu.SELECT_COMMAND, prayerList.SELECT_COMMAND, rakatList.SELECT_COMMAND or genderList.SELECT_COMMAND. SELECT_COMMAND is a static field of List, so all four expressions resolve to the same object and the comparisons work. The only problems are the warning about static access through an instance and the hint that each list carries its own command. Referring to it as List.SELECT_COMMAND says what the field really is and clears the warning.

The other option is one shared local or field holding the select command. That adds a name for no gain, so I use the class-qualified form. Behaviour must stay identical. Selecting on mainMenu still reads its selected index. Selecting on prayerList still moves to rakatList. rakatList still sets the rakat index, and genderList still sets the gender index that HelpCanvas combines as selectedRakat*2+selectedIndex. This change affects no other file. A quick check that each list's select action still reaches the same screen is enough.